The card view no longer builds. It attaches `MainActivity.cardTouchListener` to stock and card views, but the activity's shared static listener is called `touchListener`. The flip animation also calls an animation API through short, unclear names like `com.b.a.c`, `a()`, `b()` and `c(200)`, while the rest of the project is moving to the readable nineoldandroids animation classes. I want the card view to compile against the current activity and the same animation library as its neighbours. The flip should look and behave exactly as before: shrink, turn face up, grow back.

Today the constructor path for a stock pile and the general card setup both call `setOnTouchListener(MainActivity.cardTouchListener)`. `MainActivity` declares `public static CardTouchListener touchListener`, so that reference is stale. The fix is to point both calls at `touchListener`. I don't want to add an alias field in the activity, because that would leave two names for one listener.

`flip()` builds an animator set from two scaleX animators. The first goes from 1f to 0f with `accelerateInterpolator`. An end listener on it calls `card.setFaceUp(true)` before the redraw, so the next `onDraw` picks the face. The second goes from 0f to 1f with `decelerateInterpolator`. Then the set is given two animators, a duration of 200 and a start call. The names say nothing, so I read their meaning from use. `i.a(this, "scaleX", ...)` is the float object-animator factory. `a(interpolator)` and `a(listener)` set the interpolator and add a listener. The overridden `b(animation)` on the adapter has to be the end callback, since it flips the card face up halfway through. `b(so, so1)` must be sequential play, because a shrink-then-grow only makes sense one after the other. `c(200)` is the duration and `a()` is start. I'll write these as `ObjectAnimator.ofFloat`, `setInterpolator`, `addListener` with an `AnimatorListenerAdapter` overriding `onAnimationEnd`, `playSequentially`, `setDuration(200)` and `start()`. Setting the duration on the set probably applies it to each child, so each half runs 200 ms, the same as now.

One risk is getting a mapping wrong, for example running the two halves together or using the start callback instead of the end one. Either mistake would show the face at full width or never shrink it. Keeping `setFaceUp(true)` before the redraw inside `onAnimationEnd` keeps the ordering the comment relies on. Typing the animators as `ValueAnimator` is fine, since `ofFloat` returns an `ObjectAnimator`.

The same swap has to happen in `MainActivity` (its `bounceSet`, `animSet` and `hintAnimSet` fields and listener overrides) and in `ViewAnimator`. The project also needs the nineoldandroids dependency. A test should check three things: after a flip the card is face up and scaleX is back at 1, the stock view responds to touches through `touchListener`, and the flip's timing and interpolation are unchanged.